The phrase-detail screen, along with its sibling activities, refers to its layout, menu and menu item ids only by raw integer literals. Nobody can tell which resource is meant, and any regeneration of resource ids would silently point these calls at the wrong layout or menu, or break menu handling. The code should refer to these resources by name so it stays readable and correct.

Right now ExPhraseDetail calls setContentView with 2131558463, inflates menu 2131689474, and compares the selected item id against 2131361861, 2131361862 and 2131361863 to open QuizHubActivity, QuizActivity1 or PracticeActivity. These are hard-coded values of generated resource ids. They only work while the resource table happens to assign those exact numbers. I want symbolic R references instead: R.layout.activity_ex_phrase_detail, R.menu.menu_ex_phrase_detail, and R.id.action_topic_quiz_hub, action_topic_quiz and action_topic_practice. Those names reflect what each menu branch opens. The behaviour stays identical. Unmatched ids still fall through to super, and the menu still returns true.

ExPhraseDetailFav uses the same layout number, so it gets the same layout name. The list, search, detail and grammar activities need the same treatment so that shared ids like lv_main and progressBar resolve consistently. I also need to check that the resource names I choose actually exist in the XML with those ids. A test should check that each menu item launches its intended activity and that the layout inflates with the views initViews expects.